When the dividend editor creates its wrapping security split or its dividend income split, it passes a bare byte literal as the status. It is hard to tell what status new splits get. Please make the unreconciled status explicit and readable so it cannot drift from the model's definition.

Right now InvestDividendEditor builds two SplitTxn objects with (byte) 40 as the status argument. The first is the stockTxn for the security account, created when none exists. The second is the divTxn for the dividend account, created when it is missing. The literal says nothing about what it means. It also duplicates knowledge that belongs to the model, so if the status encoding ever changes, these splits would quietly get the wrong value. The fix is to use the named status constant from AbstractTxn, STATUS_UNRECONCILED, which needs one new import.

I am not adding a local constant in the editor, because that would just copy the model's definition. The constructor calls and the addSplit calls otherwise stay the same. I should check that STATUS_UNRECONCILED really holds the value the literal encoded, probably 40, so behavior does not change. A test should create a dividend on a transaction with no existing splits. It should then confirm that both new splits report the unreconciled status.